In PageIndicatorDecoration, the paint colour for the base indicator dashes is set with the bare integer -1. That makes a reader work out that it means opaque white. I want the colour written so its meaning is plain at a glance, with the rendered result unchanged.

In onDrawOver-style drawing, the decoration computes indicatorStartX and indicatorPosY and then calls paint.setColor(-1) before drawing every dash. The nearby comment says all dashes are drawn white first and the highlight is drawn over them. -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. I'll use the framework constant Color.WHITE, which has exactly that value, and add the android.graphics.Color import. That beats defining a local constant or a hex literal, because the framework name already documents the intent and needs no maintenance.

Behaviour does not change, since the int passed to Paint is identical. No other drawing logic needs touching. Other magic colour values elsewhere in the file, such as the highlight colour, probably deserve the same look, but that is outside this change. A test would only need to confirm the base dash colour is still 0xFFFFFFFF.